Two things on the stock detail screen are broken. First, the news tab never shows its "更多" footer under the served news, so users cannot reach the full news list from the stock screen. The header and footer of the tab lists are hidden at creation and are meant to appear once a non-empty response arrives, but they stay hidden. Second, a remark longer than 500 characters is correctly refused, but after that even a shortened remark cannot be saved. Refusing an over-long remark should leave the user free to fix it and save.

The tab lists (NewsTab, ReportTab, FundRankTab) call hideHeaderFooter() when they set up. On a non-empty response they call showContent() and then isAttached(), and a comment in NewsTab says the header and footer stay hidden until that call. The name reads like a query, not an action, and the footer in fact stays hidden. So the likely cause is that isAttached() never makes the header and footer visible again. I plan to replace those calls in all three tabs with a showHeaderFooter() that mirrors hideHeaderFooter(), and to update the NewsTab comment to match. The cleaner fix is to call an action that is named for what it does, not to give a query-named method a side effect.

In StockDetailsRemarkActivity, saveRemark() sets allowSubmit to false before it checks the content length. If the content is longer than 500 characters, it shows the fail dialog and returns. The flag is then left false even though nothing was sent, so the next save is probably ignored. The fix is to clear allowSubmit only after the length check passes, just before the request is built. Empty content still passes the check as before.

The news test currently starts NewsStockActivityV3 directly, so it never covers the footer. I will rewrite it to go through the stock screen instead. It sets the first "sh" tab to news and waits until stockdetailsNewsFooterText is shown. It then checks that the label reads "更多", taps it, and builds the more list from the intent that the stock screen starts. The remark test will first submit 501 characters, which must be refused. It then submits "等年报" and expects getRemarkTime("sz000002") to become positive, which shows that the earlier refusal did not block the later save.